On the order screen, asking for a prize to be shipped can crash the app. When the server's reply to that request does not have the expected shape, for example a rejection that lacks one of its fields or a body that is not JSON, the app dies instead of just not showing the dialog. Separately, every finished-payment event resends a shipping request, even when none was rejected and even if it has already been resent. A bad reply should show nothing, and a rejected request should be resent once after payment.

Today the SetPrize callback parses the reply and, on a rejection, reads data.code1, code2 and code3 as JSON strings. If code1 is present but code2 or code3 is missing, getString throws. Any other mismatch throws too, and the catch turns every JSONException into a RuntimeException, so the callback takes the app down. The better result is to show no dialog. I make the catch empty, with a short note on why, and correct the comment above the parsing to say a missing field means no dialog. I leave the parsing itself alone. Sibling screens that catch the same way seem to be getting the same treatment, so this keeps the behaviour consistent.

getPayResult resends SetPrize(mNote, mGoodsOdd, mAddressOdd) on every type-0 event while MainActivity is on top. Before any rejection those fields are null, so it sends a request built from nulls. After a rejection it resends again on every later payment. I guard the call with mGoodsOdd != null and then set mGoodsOdd back to null, so each rejection is resent at most once. mNote and mAddressOdd can stay as they are, because mGoodsOdd alone decides. The call is asynchronous, so the reset probably runs before the response comes back. If the resend is rejected again, the callback should store the fields again and arm one more resend. The field comment needs to say when mGoodsOdd is null.

Tests should check four things. A type-0 event with no rejection sends nothing. Two type-0 events after one rejection send one request. A non-type-0 event still only shows its message. A reply with code1 but no code3, or one that is not JSON, shows no dialog and does not crash.